Several screens read items from their activity's list and cast every element at each call site, to MonitorOnlineDevice or Key. These repeated casts make the code noisy and hide type mistakes until runtime. I want the casts gone and the element type checked at compile time, with behaviour unchanged.

Today DeviceItemClickListener pulls the device at `position` out of `activity.list` three times, casting each result to MonitorOnlineDevice before calling getId or getState. SwitchDeviceHandler and SwitchDeviceAdapter do the same. The Key-based screens (the start and end time listeners, MonitorProjectAdapter, and OptionItemClickListener with operationList and Option) work the same way. The list is probably declared as a raw or Object-typed collection, so every reader has to cast. A wrong element would only fail with a ClassCastException at runtime.

Rather than pulling the element into a local variable once and casting it there, I will fix the cause. Each activity's list, and operationList, needs a declared element type, and then the casts at the call sites go away. Those declarations and anything that fills the lists still need a look, so that they really hold only that type.

The isOnline logic stays the same: it is true only when the state is non-null and equals "online". A test should pin that true/false outcome for null, "online" and any other state.